The Denomination class has a misspelled field and constructor parameter ("denominsation"). Its lookup method also names its list parameter after one specific provider (molTelenorDenominations) even though it works for any provider's list. Please fix the naming so the class reads correctly and is clearly generic, without changing its behaviour or its public method names.

Today the class stores its value in a private field called denominsation, and the constructor and setter parameters repeat the typo. findByProviderId takes a List<Denominations> named molTelenorDenominations, which suggests it only applies to one provider. In fact it just loops over whatever list it gets and collects the entries whose getID() equals the Integer value of providerId. The names are wrong and misleading, but the logic is fine. I am renaming the field and these parameters to denomination, denominations and denominations. All of them are private or local, so nothing outside the class can depend on them.

I am leaving the public accessors getDenominsations and setDenominsations as they are. Renaming those would break callers elsewhere, and that is a separate API decision that needs a look at the other users first. The cast comment stays as true as before: with a non-empty list, a non-Integer providerId still throws ClassCastException, and a null one still throws NullPointerException. A test should check that the constructor value comes back through getDenominsations and that findByProviderId still returns only the matching entries.